The shared utility class that activities call for broadcasting actions and intents, colouring the status bar, building time formats and finding views by tag is named IntentHelper. That name no longer fits, because the class does much more than handle intents. Contributors looking for a general helper don't think to look there. The class is being renamed across the project. The idle alert screen should keep behaving exactly as it does now: the same broadcasts in the same order, the same toolbar and status bar colour, and the same time pickers.

The idle alert activity uses the helper in four places. When it finishes, it saves userPreferences and then calls sendAction with one action string. Only when supportsExtendedFeatures() is true does it also send a second intent carrying idleAlertOnly set to true. During setup it calls setStatusBarColor with the toolbar colour and false. It also calls createTimeFormat(3, this) once to get the format that all four time pickers share. The helper is being renamed to CommonHelper, and other classes such as StressSpo2SettingsActivity and UpdateFirmwareActivity are moving over the same way.

I could leave IntentHelper in place as a thin forwarding class so files migrate one at a time. I'd rather not keep two names for the same helper, though, since that brings back the confusion the rename is meant to remove. So I'm changing the import and each call site here directly. The method names and arguments stay the same. The action strings, the idleAlertOnly extra, the 3 passed to createTimeFormat and the false passed to setStatusBarColor must all carry over unchanged. Nothing else in this file needs to change. The ordering that matters stays as it is: preferences are saved before the broadcasts go out, and finish() runs last.

There is no new logic, so the main check is that the project compiles with no reference to IntentHelper left anywhere. Every other importer still needs a look, because any file still importing it will fail to build. A test of this screen should confirm three things. The action broadcast is sent after preferences are saved. The init intent with idleAlertOnly true goes out only when extended features are supported. The time pickers still format times the same way.